Today the pass value calculator lists the season's days and nothing else. Above that list it should show a header giving the season pass's value, which is its cost per checked day, and a button that opens the resort filters. It should also show a cost breakdown: the pass's cost with a button to edit it, its cost per day, hour and run, and how time and cost split between runs, lifts and everything else. Picking resorts in the filters, or deselecting all of them, must change which days count, and the header must update to match. This screen is what riders use to judge whether their pass paid off.

The calculator screen's controller only adds one selection row per day from the state's dayItems. The state already carries cost, costPerDay, costPerHour, costPerRun, the run, lift and other costs and durations, and the sport type. None of that reaches the screen. I'm adding two items ahead of the day rows in the controller function. The first is a header titled with pass_value_header_title formatted with costPerDay, with a filter button that shows the resort filters dialog in the calculator's childFragmentManager. The second is a cost breakdown bound to the state's cost fields, whose edit button runs the view model with the existing cost-editing dialog function (LambdaFunction kind 22).

I could open the filters from the fragment's own menu or pass the selection back as a fragment result. Showing the dialog as a child fragment is simpler, because it can then share the calculator's view model. Its changes reach the list through state updates with no extra wiring. Reusing the existing editor function for cost keeps one place that knows how the cost is edited.

Tests need days at more than one resort, so StartedLogbook.addDay gets resortId and resort parameters. Their defaults are "r1" and "Alpha", so existing callers keep their data. In this test class the navigation to the calculator (dismiss the welcome, open the season summary, tap the pass value button) moves into openTheCalculator. The original test then just adds its day and calls it.

The new test adds an Alpha day and a Beta day. It waits until the state has a positive costPerDay and both days checked, then reads the cost. It finds the breakdown's clickable TextView whose text is the formatted cost, taps it, and asserts the latest dialog is showing before dismissing it. Next it waits for the header row whose title uses cost / 2, which confirms the per-day figure over two days. It taps the header's clickable view and waits for the filters fragment to have a view.

Tapping Beta's row in the dialog is the awkward part. The dialog's list may still have pending adapter updates. In that case the row's view holder has no binding position, and the tap is silently ignored. So the wait walks up from the row to its RecyclerView. If the list has pending updates, it measures and lays the list out again and retries. It only returns the row once its bindingAdapterPosition is not NO_POSITION. After the tap, the checked days should become only Alpha; if not, the failure message names the tapped view and the actual checked days. The header should then show the full cost, now spread over a single day.

Finally, the dialog's button with id sortButton, apparently the "deselect all" action, should leave no days checked and a header over 0.0. That pins the edge where costPerDay has no days to divide over. The test relies on the view model reporting 0 in that case rather than something like infinity; I still need to confirm that this is how costPerDay behaves.